The second product detail screen has fallen out of step with the code around it. It still reads the frame size from an old field of the product view state, builds webview navigation data with old field names, and calls an old toolbar-refresh method on the main activity. It needs to work with the current APIs while keeping its behaviour: the size sent with lens selection and add-to-cart, the toolbar and share button on each webview, and the toolbar refresh on resume.

Today the fragment reads the size for the "Select lenses" and "add to cart" events from `productViewState.selectedVariant.frameSize.name`. The store-detail webview gets `title` and `showToolbar = true`, and the other webview gets `showToolbar = false`. On resume it calls `MainActivity.updateToolbar()`. The surrounding code now uses other names. The older detail fragment reads the size from `selectedVariant.selectedSize?.title`, `BundleData` takes `toolbarTitle` and `hideToolbarWebview`, and `SaturdaysPointTransactionFragment` now calls `onFragmentResumed()`. So this is a rename pass, not a rework. The size comes from `selectedSize.title`. The resume hook becomes `onFragmentResumed()`. The webview data moves to the new fields.

The one trap is the toolbar flag, because its meaning is inverted. `showToolbar = false` has to become `hideToolbarWebview = true`, and `showToolbar = true` has to become `false`. Otherwise each webview's toolbar flips. `showShareButton` stays the same for both. `selectedSize` is read with a safe call in the other fragment, so I need to check whether it is nullable here too. If it is, the read needs a safe call, and the analytics code has to accept a null size. I am also making `handler` non-private. Probably code outside the class, such as an extension, needs to reach it, and I should confirm what that is. A test should check three things: the size logged matches the selected variant's size title, each webview keeps its toolbar visibility and share-button setting, and resume still hides the bottom navigation and refreshes the toolbar.